Saving a captured photo can crash or leave junk behind on some devices. This happens when the picture folder cannot be listed or created, or when writing the image fails. The save should give up cleanly, log the problem, free the image, and leave no empty gallery entry.

In the legacy path, ImageSaver calls mkdirs on the picture folder and then reads listFiles().length. listFiles returns null when the directory doesn't exist or can't be read, so that read throws. Later imagePath can stay null, and imagePath.getAbsolutePath() throws for the same reason. I'll treat a null listing as zero files. If imagePath is still null after that, I'll log through FileLogger.logDebug under CameraFragment.TAG, close the image and return before anything is inserted into the MediaStore. Creating the folder on some other path would be more work, and bailing out early is enough here.

The IOException catch currently only logs, so the row inserted via resolver.insert stays behind with no data. Depending on the code that follows, the image may not be closed either. On that path I'll close the image, delete the uri and return. A test should cover three things. An unreadable folder must not crash and must release the image. A forced write failure must leave no MediaStore row. The normal save must still succeed.